In RfcommHelper's service discovery fallback, the local variable that holds the matched UUID is named serviceUuid2. That name says nothing about what it holds and makes the log line and return harder to read. Give it a descriptive name without changing any behavior.

After fetchDeviceUuids returns, or returns null and becomes an empty list, the helper picks the first entry of serviceUuids that appears in the discovered list. It logs that entry's index and value, then returns it. The variable holding it is called serviceUuid2. That suffix suggests a second candidate or a leftover from an earlier attempt, when it is really the UUID confirmed by discovery. I am renaming it to discoveredUuid. The new name says where the value comes from and sets it apart from the requested serviceUuids.

This is a pure rename inside one block. The comment that explains the null / -1 case has to use the new name, and so do the interpolations in the logger message and the return statement. The log text otherwise stays the same. The ordering rule, the null result when nothing matches, and the SecurityException handling are all unchanged. Existing tests on the match order and the null fallback should keep passing as they are. No new test is needed beyond confirming that it compiles.